In the ECG time-configuration routine, the local variable holding the current month has a confusing, misleading name. Anyone reading the code or the debug log line has trouble seeing that it is the month. It should be clearly named, with no change in behaviour.

In the ECG time configuration method, a Date is read and split into year, month, day, hour, minute and second. The month value, getMonth() + 1, sits in a local called milmain, and where that name comes from is unclear. It is used only in the Log.d call that prints the date parts. Every other local is named after the field it holds, and the log label already says "month =". So the odd name is the only thing out of step, and it makes the method harder to read.

I'll rename the variable to month and update its one use in the log call. The value, the +1 offset, the log text and the sendCommand(2, new byte[]{}) call stay exactly as they are. The variable is local to this method, so nothing else needs to change. There is no behaviour to test. A check only needs to confirm that the method still compiles and that the log output is the same as before.